The permission helper, and other places that report analytics events, write permission names and event names as raw string literals copied from place to place. A typo in one of these strings would compile without complaint and then quietly send the wrong event or check the wrong permission. The code also has some clumsy bits, such as a redundant boolean ternary and an odd loop variable name. I want these literals replaced by shared named values and the small style problems tidied up. Behaviour must stay exactly the same: the same permissions requested and checked, and the same event names sent.

Right now `PermissionHelper` spells out "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" by hand in its two arrays. It repeats the storage and phone-state strings again in the `permList.contains` checks and in the `hasPermissions` call. The analytics names "pro_permission_storage_show", "pro_permission_phone_show" and their "_allow" forms are also inline literals. The same pattern shows up elsewhere. The package receivers send "Store_item_installed", "tablauncher_item_installed_a" and "pro_promoCaller_callerInstall". The rating code sends "rate1_pv", "rate1_later_click", "rate1_never_click" and "rating". The clean-app service is started with bare 1 and 2. The risk is that nothing ties these copies together, so a single mistyped character breaks reporting with no warning.

For permission names, the obvious choice is the framework's `Manifest.permission` fields. They are compile-time constants with exactly the same string values, so `contains` and `hasPermissions` behave the same. For event names there is no framework equivalent. The right home is `LwpStatistics`, the one class every caller already goes through to send events. I add named constants there, such as `EVENT_STORE_PERMISS_SHOW` and `EVENT_PHONE_PERMISS_ALLOW`, next to the install and rating ones. I considered a separate constants class or keeping private constants in each file. Private constants would keep the duplication between `PackageReceiver` and `OnAppsChangedCallbackCompatImpl`, which send identical events. Putting them on `LwpStatistics` gives one definition per event.

The requirement that matters most is that every new event constant holds the exact old literal, including case and suffixes like "_a". Otherwise dashboards lose continuity. I have to copy each value carefully when I define them. The clean-app codes need the same care: `CLEAN_TYPE_INSTALL` must be 1 and `CLEAN_TYPE_UNINSTALL` must be 2, matching what `CleanAppService` already expects. I also want to look at the service's own comparisons, which probably should use the same constants.

The small clean-ups are behaviour-neutral. `BaseConstants.ENGINE_TYPE_CODE == 2 ? true : false` becomes the plain comparison in both `requestAllPermission` and `checkHasAllPermission`. The comment there says the two must agree on the camera rule, so I change them together to keep them identical. `permisName` becomes `permissionName`. In the other files I rename `strs`/`strp` to `pair`, the `mContext` constructor parameter to `context`, and `RatingScore` to `stars`. In `CommentUtils` the two-day window becomes `2 * DateUtils.DAY_IN_MILLIS`, which is the same 172,800,000 ms without relying on int arithmetic staying in range.

There is one thing I notice but leave alone. `permList` is built only from the entries of the array being requested, and neither array includes READ_PHONE_STATE. So the phone "show" and "allow" branches apparently cannot fire from this method. That is worth a separate look, but changing it here would alter behaviour. This change is supposed to be a pure refactor, so I keep those branches as they are, only with constants in place of literals.

For tests, I want to pin down that `LWP_ALL_PERMISSIONS` and `LWP_NO_CAMERA_PERMISSIONS` hold the same strings in the same order as before. `checkHasAllPermission` should pick the camera array only when `ENGINE_TYPE_CODE` is 2. Each new `LwpStatistics` event constant should equal its former literal. The clean-type constants should equal 1 and 2. A test with a mocked statistics sink for the permission flow would confirm that the storage "show" event still fires only when read storage was missing, and that "allow" fires only when the whole storage group is then granted.